The custom top bar view reads its XML attributes by bare numeric position: colour at 10, left icon at 2, and so on. Those numbers silently depend on the order in which the attributes are declared in the styleable. If anyone adds, removes or reorders an attribute, the view reads the wrong values without any compile error. The top bar should read each attribute by its proper name, so the mapping stays correct when the styleable changes. While there, the local names and the nested click-listener interface should follow normal Java conventions. Behaviour and defaults must stay exactly as they are now.

Right now the constructor obtains the CustomTopBarView styleable and then calls getColor, getResourceId, getString and getBoolean with the literal indices 0, 1, 2, 3, 4, 6, 7, 8 and 10. The background is read from 10, the left icon from 2, the right icon from 6, main text from 3 and its colour from 4. Sub text is read from 7 and its colour from 8. The sub-text visibility flag comes from 1 and the right-button visibility flag from 0. These indices are positions in the generated styleable array, and that array's order follows the attribute declarations. Any edit to the attrs resource can therefore shift every read without the compiler noticing.

The fix is to pass the generated constants R.styleable.CustomTopBarView_<attr> instead of the literals. I'm not adding a comment that maps numbers to names, because a comment can go stale just like the numbers. The constants stay tied to the attribute names, so reordering becomes harmless. I need to confirm the exact attribute names in the styleable: topBarBackground, leftIcon, rightIcon, mainText, mainTextColor, subText, subTextColor, isSubTextVisible and isRightBtnVisible. Each constant has to point at the same attribute the old index did. The defaults must not change: the list_top_bg_color and activity_list_title_color fallbacks, list_to_main for both icons, sub text hidden, right button shown.

The local named mRootBackGround is misleading, since the m prefix suggests a field. I'll rename it to rootBackground and update its single use in setBackgroundColor. In the OnClickListener interface, the abstract modifier on onLeftClick and onRightClick is redundant, because interface methods are implicitly abstract. Dropping it changes nothing for implementers.

CustomItemSettingsView has the same positional-index problem, so I'll convert it the same way in this change. A useful test inflates the top bar from XML with every attribute set to distinct values and checks that each value reaches the right child view. A second case with no attributes should confirm the defaults.